The Gson `SerializedName` annotation is imported under unclear aliases like `b_2` and `JsonField` in CartV3DeliverySlot and other model classes, which makes the JSON field mappings hard to read and search. Use the real annotation name consistently, with no change to serialization.

CartV3DeliverySlot imports `com.google.gson.annotations.SerializedName as b_2` and tags each constructor property with `@field:b_2(...)`. The mapped keys are "slot_id", "is_selected", "is_enabled" and "description". The alias is unclear and hides what the annotation is. Sibling models use the same `b_2` alias or a `JsonField` alias, so a search for `SerializedName` misses them. I'm dropping the alias and writing `SerializedName` directly. This is the plain import that Gson users expect. I'm not adding a project-wide typealias, because that would just be another indirection.

The use-site target has to stay the same. Here it is `@field:`, while PaymentOption uses a bare annotation. Key strings and property order must not change, so the Parcelable code is untouched. The other model files need the same edit, and I'll grep for leftover `as b_2` or `as JsonField` imports. A Gson round-trip test on a sample slot JSON should confirm that all four fields still deserialize.